The action step screen can keep showing a stale title. When the caller passes a new title while the subtitle and callbacks stay the same, the screen may not update, so users see the wrong heading. The title should refresh whenever it changes, just as the subtitle does.

ActionStep builds its dirty mask from changed, the subtitle and the three callbacks, but it never asks the composer whether title changed, so the only title bits in dirty are whatever arrive in changed. When it calls StepScreen it forwards only the subtitle bits (dirty & 0x70) and ORs in the constant 0x186. The low 0x6 in that constant tells StepScreen the title is static, and StepScreen can then skip work that depends on the title even when a different string arrives. That is probably why the heading goes stale.

The fix mirrors how subtitle is already handled. I check composer.f(title) and set 4 or 2 in the low bits of dirty. Then I pass dirty & 0xe to StepScreen in place of the hardcoded 0x6, and keep 0x180 for the content lambda slot. I will also look at the skip check that follows, to confirm that a change in title now stops ActionStep from being skipped. A test should recompose ActionStep with a new title and the same subtitle, and assert that the new title is displayed.